Fragments attach scroll listeners directly to their scroll container's ViewTreeObserver and never remove them. Because a fragment's view can be destroyed and recreated, the listeners pile up and keep stale views and trackers alive. Registration should follow the fragment's view lifecycle and be cleaned up when that view goes away.

Right now SalesFragment calls binding.scrollContainer.viewTreeObserver.addOnScrollChangedListener with an ImpressionScrollListener in onViewCreated and never unregisters it. Many other fragments do the same thing with ScrollViewDividerListener or NestedScrollDividerListener. A ViewTreeObserver can outlive a single view hierarchy, and it can also be swapped out once the view is attached. So a raw add with no matching remove leaks the listener. The listener holds the old binding views and, here, the impressionTracker, and it may keep firing after the view is destroyed.

I would rather not add manual removal in onDestroyView in every fragment. One extension in ui.scroll, addOnScrollChangedListener(owner, listener), keeps every call site to one call. It would probably register the listener and remove it when the owner reaches DESTROYED, asking the view for a fresh viewTreeObserver instead of using a cached one. Passing viewLifecycleOwner ties cleanup to the view and not to the fragment. I switch every call site together. A test should check that the listener stops getting callbacks after the view lifecycle is destroyed.